The bottom-sheet list binding finds its close button, recycler view and title text by raw integer view IDs. These silently break whenever resources are regenerated and renumbered. The lookups should refer to the layout's named view IDs so they stay correct across builds and are readable.

In FragmentBottomSheetListBinding, bind runs a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The id left in place then feeds the error message. The three values are literal ints: 2131362212, 2131362657 and 2131363313. Those are generated resource numbers, so any change to the resource set can shift them. A lookup could then miss or hit the wrong view, and the error would name a meaningless number. I'll swap them for R.id.closeButton, R.id.recyclerView and R.id.titleText, importing com.privovik.squire.R.

I keep the lookup order, the casts and the break logic, so the reported id is still the first missing child. Other bindings and a Kotlin adapter that still use raw numbers for ids or drawables get the same treatment alongside this one. A test should inflate the layout, check that bind returns non-null fields, and check that removing a child makes the message name that child's resource.